The standard starting-position FEN string is defined twice, once privately in the engine class and once package-private in the position class. The duplicates could drift apart. There should be one public definition that the engine and other callers share.

Today Position declares START_FEN with package-private access, and Engine keeps its own private copy of the same string. Engine uses that copy in its GameModel constructor and in setTag when the FEN tag is null or removed. The two literals match now, but nothing keeps them in step. A typo in either one would make a game built through Engine start from a different position than Position's default.

I'll make Position.START_FEN public and give it a short doc comment, since it becomes part of the API. Then I'll delete Engine's copy and point both uses at Position.START_FEN. I'm keeping it on Position because that class already owns FEN parsing. Moving it to Engine, or adding a new constants holder, would leave it less tied to its meaning. Other places that hard-code the same literal probably exist and still need a search. For tests, I'd check that an Engine built on a model with a null startFen, or after setTag("FEN", null), sits at the standard start position.